The cached composable icon holders in ReaderIconLambdas, and the matching holder classes elsewhere, no longer line up with the Compose runtime we build against. Their fields are typed as ComposableLambdaImpl, and each one passes the body first and the integer key last to composableLambdaInstance. The current runtime expects the key first, then the tracking flag, then the body, and exposes ComposableLambda as the type to hold. These holders need to compile and behave the same as before against that runtime.

ReaderIconLambdas holds five static final fields: the info, settings, left-to-right, right-to-left and vertical pager icons. Each one is built once at class load through ComposableLambdaKt.composableLambdaInstance. The call passes a ReaderIcons body, false, and a fixed integer key, and the field type is ComposableLambdaImpl. The runtime signature we now target takes the key first, then the boolean, then the lambda. Under that signature the old argument order no longer matches, and holding the implementation class ties us to an internal detail.

My fix is to reorder each call to key, false, body, and to type the fields as the ComposableLambda interface. I keep every key exactly as it is. The keys identify each group to the composer, so changing one would change group identity. The false flag also stays as is. I could keep the ComposableLambdaImpl type and cast the result, but the factory's return type is the interface, so the cast would just re-couple us to the implementation. The import switches the same way.

The same pattern appears in PagerSkipLambdas, InfoLambdas, FilterComposables, ExploreComposables, ReaderComposables, BrowseComposables, PreviewComposables, ComposableCache and ComposeCaches, so all of them get the same treatment. Any caller that reads these fields as ComposableLambdaImpl would also need to change, and I still need to check for that. A test should confirm that each field is non-null after class load and is the same instance on repeated access. The icons should also render as before wherever they are used.